The comments in the generated deserializers say that an unexpected element index goes to SerializationErrors.throwUnknownIndex, and some add that a trailing return is reached only if that call returns. The code actually throws UnknownFieldException directly. The comments should describe what really happens so that readers are not misled.

In WalletDetailsSerializer the decode loop switches on the element index. Cases 26 to 28 fill users, duplicationChoices and allowActivation and set their flag bits. The default branch already throws new UnknownFieldException(i). The comment above it says that any index outside -1..28 goes to SerializationErrors.throwUnknownIndex, which does not match the statement right under it. The same stale wording appears in many sibling serializers. Some of them also mention a null return that follows the call, and that no longer fits code that throws.

I'm only rewording the comment, so behaviour stays the same. I'll use one short line, "Any other index is not an element here: UnknownFieldException," across the serializers whose default branch is a bare throw. I'm choosing that over copying exact index ranges because the ranges are easy to get wrong as fields change. Where a comment also explains -1 ending the loop, I keep that part and reword only the unknown-index clause. The other serializers still need a look for any leftover mention of throwUnknownIndex. Since nothing executes differently, no new test is needed.